MainViewModel cannot be obtained through Hilt today. It has an @Inject constructor, but the hosting screens request Hilt view models, so obtaining it fails at runtime. It needs to be wired into Hilt's view model support so the main screen can get it with its injected use cases.

MainViewModel extends ViewModel and takes its dependencies through an @Inject constructor: ObserveAuthStateUseCase, RefreshCurrentUserUseCase and, judging by the imports, the FCM registration use case, GapZanPushManager and RegisterCurrentSessionUseCase. MainActivity is a Hilt entry point. Without the @HiltViewModel annotation, Hilt generates no view model factory binding for this class. A Hilt-aware lookup such as hiltViewModel() or by viewModels() then falls back to the default factory. That factory needs a no-arg constructor, which MainViewModel does not have, so the call throws. The fix is to annotate the class and add the import. I prefer this to writing a manual ViewModelProvider.Factory because the constructor is already injectable, and the surrounding navigation code expects Hilt to supply view models.

Nothing else in the class has to change. The call sites that obtain MainViewModel still need a check that they use the Hilt factory. A test or app launch should confirm that the main screen resolves MainViewModel without crashing.